The -windows option does nothing when output goes through the DOM-based XML writer: its setEol ignores the requested line ending, so the generated XML always comes out with the transformer's default line breaks. Windows users need every line of the output to end in \r\n, as the command-line option promises, matching the string-based writer's behaviour.

Right now XmlDomWriter.setEol has an empty body, so whatever Xls2Xml passes in is dropped. The writer's output method hands the DOM straight to a Transformer with a StreamResult wrapping the caller's Writer, and the transformer chooses its own line separator when indenting. Since Xls2Xml is switching to XmlDomWriter, the -windows flag would silently stop working. I'll store the value in an _sEol field that defaults to "\n", so callers that never call setEol see no change.

The transformer gives no simple, portable output property for the line separator, so I'll transform into a StringWriter first and then write the text to i_inWriter with every "\r?\n" replaced by _sEol. Allowing an optional \r keeps already-CRLF output from ending up doubled. Newlines inside cell values are probably not hit: XlsParser escapes them to a literal backslash-n, and any stray carriage return is probably written as &#13;, so only structural line breaks change. A test should run with -windows and check that the output ends in "</excel_workbook>\r\n" and that no bare \n is left anywhere.